In the feature list, headings and descriptions sometimes vanish from cards that do have text. This happens after scrolling: once a card with an empty heading or description has been shown, a later card that does have text for that slot can still show nothing. Every card should show exactly the headings and descriptions that its own item has, however far the user scrolls.

In `FeatureListAdapter`'s bind code, each of the six fields (`heading1Title`, `heading2Title`, `heading3Title` and the three descriptions) is handled the same way. If the value is non-null and non-empty, only the text is set. Otherwise the view is set to `View.GONE`. Because the holder is recycled, a view that was hidden for one item keeps that state. When the holder is rebound to an item that has text, the text is written into a view that is still GONE, so it never appears. The existing comment about making some of the six views gone shows that hiding was intended, but the matching un-hiding was left out.

The simplest fix is to set `View.VISIBLE` in each non-empty branch, so every bind sets visibility explicitly in both directions. I could fold this into a helper or a single visibility expression. Keeping the current if/else shape is smaller and matches the existing code, though. The null check followed by `!!` is clumsy, but it is not the bug, so I'll leave it. A test should bind one holder to an item with empty fields, then rebind it to an item with all six filled, and check that every view is VISIBLE and shows the right text. It should also check the reverse: full item first, then empty, with the views GONE.